DeadTokenInterceptor is declared against types with unclear names (B_2, A_2, P_2, and the annotation c_2), not the real OkHttp ones. So it cannot be used as an ordinary OkHttp interceptor. It should be a plain OkHttp interceptor that survives code shrinking, so the networking setup can register it directly.

Right now the interface extends B_2, carries the @c_2 annotation, and declares intercept(A_2) returning P_2, with the imports coming from packages named Li and Uh. The names are unclear, but the shape fits an interceptor, its chain and a response, and the annotation is probably meant to keep the type. The response helpers elsewhere are also moving from similar opaque names to retrofit2.Call and retrofit2.Response. I want this interface to match: it should extend okhttp3.Interceptor and override intercept(Chain) returning okhttp3.Response. Chain is nested in Interceptor, so it needs no import of its own.

For the annotation I'll use androidx.annotation.Keep. The BackendApiProvider reaches the interceptor through attachAuthApiSource, not through the OkHttp pipeline, so shrinking must not strip the interface or rename it. attachAuthApiSource and its doc comment stay unchanged. Every implementation probably still declares the old signature and needs updating, and the new provider's client setup still needs a check that it registers this interceptor. A test should pin down two things: an implementation can be added to an OkHttpClient, and its intercept runs on a real request and returns the proceeded Response.